Pending co-parent invitations in the family settings list cannot be shown yet: the invitation row's view holder only finds its views and has no way to fill them from a list item. Each pending invitation should show the invitee's avatar initials, their first name, and a "pending" note.

SettingsInvitationViewHolder now only resolves its binding, throwing a NullPointerException when a required view ID is missing. Nothing puts data into it. Its siblings, the contact, action and magic-code holders, are each getting a bind method that takes their ListItem variant. So the invitation row needs the same shape: a bind that takes ListItem.Invitation, to keep the adapter's dispatch uniform.

The binding fields are loosely typed, so I cast contentView to Avatar and call setInitials with the first name. I cast secondView to TextView for the name, and imageView to TextView for the R.string.settings_invitation_pending text. The naming of that last field is unclear, and I should check that the layout really puts a TextView there. Unlike the other holders there is no click callback, since FamilyEvent probably has no invitation event. A test should check that the initials, the name and the pending text all show for a bound invitation.